The Israeli bank details screen no longer builds against the current PbEditText. Its three lookups of the TextInputLayout that wraps a field go through PbEditText's companion, and that route no longer resolves from Java. The account number, branch number and person ID fields need to compile again and keep behaving exactly as before. Their floating hints must still come from the field hints, and the person ID counter must stay in place.

Today this binder calls PbEditText.Companion.findTextInputLayout in three places. For the account number and branch number fields it copies the field's hint onto the enclosing layout. For the person ID field it keeps the layout so it can enable the counter with a maximum of 9, matching the input filter. The helper probably now sits in a companion object with an explicit name, so the Java-side Companion reference no longer resolves. The same break appears in AccountBicBinder, AccountSortCodeBinder and BankFieldBinder, and those binders are being switched to PbEditText.TextInputLayoutHelper.findTextInputLayout. I could instead mark the helper @JvmStatic and call it straight on PbEditText, but that means changing PbEditText itself. It would also leave this binder calling the helper differently from its siblings. Using the same qualified form everywhere is the smallest consistent fix.

Nothing about behaviour should move: same argument, same returned layout, same setHint, setCounterEnabled and setCounterMaxLength calls. If a field is ever not wrapped in a TextInputLayout, whatever happens now still happens; I am not changing that here. I still need to search the project for any remaining Companion.findTextInputLayout callers so the build is clean. A test should bind each of the three fields and check that the layout hint equals the field hint. For person ID it should also check that the counter is enabled with a maximum of 9.